The naming in BoardUtils is misleading. The character helper is called columnLetter, but Board uses it to render cell values in its mask and value rows, not column indices. The block helpers call their parameter blockRadius when it is really the side length of a block square. Readers misunderstand what these helpers do. The names should describe what the code actually does, with the behavior left as it is.

At present columnLetter maps 0 to '.' and any n from 1 up to 'a' + n - 1. Its only use I know of is in Board's rendering loop, which passes valueAt(cell), or 0 for a marked cell. The argument is a cell value, so renaming it to valueLetter with a value parameter, and updating the comment to match, makes the call sites read correctly. blockIndex divides row and column by the parameter and indexes into a Dimension of that size in both directions. That makes it a side length, not a radius: a radius of 3 would suggest blocks of 7. Renaming it to blockSize in blockIndex, sharesLineOrBlock and the Javadoc removes that confusion.

This is a pure rename with identical arithmetic, so there are no new edge cases. I could keep a deprecated columnLetter alias, but it is a static utility, and the Board call sites change alongside it. I still need to search the project for any other callers of columnLetter. Existing tests should pass unchanged apart from the renamed method. It is worth pinning down that valueLetter(0) gives '.', valueLetter(1) gives 'a', and that blockIndex(Cell.of(4, 7), 3) gives the index for block (1, 2).